On some devices, computing the device identifier crashes the app. When ANDROID_ID comes back null, or when it equals the known fixed value and the code falls back to the telephony IMEI, the app throws, because it does not hold the phone-state permission. Identifier generation should fall back cleanly to the MAC address instead. The MAC lookup that shells out to read the wlan0 address should also release its process and reader when it finishes.

Right now the UUID logic checks only `!"9774d56d682e549c".equals(deviceId)`. A null ANDROID_ID passes that check and then hits `deviceId.getBytes(...)`, which throws a NullPointerException. When the fixed value does come back, we call `manager.getDeviceId()`. The app's manifest probably has no READ_PHONE_STATE, since that is what I understand, though it still needs a quick look. Without that permission, the call throws a SecurityException before we ever reach the `TextUtils.isEmpty` check that leads to `getMacAddress2`. So I'll treat null the same as the fixed value and let it go down the else branch. I'll wrap only the `getDeviceId` call and turn a SecurityException into null, so the existing empty check falls through to the MAC path. I'm not adding the permission, because asking for phone state just to get an ID is heavier than the MAC fallback that already exists.

In `getMacAddressFromSystemFile`, the `Process` from `exec("cat ...")` and its reader are never closed. I'll hoist `process` out of the try block, close `input` once the loop finishes, and destroy the process in a finally block. The existing catch and the empty-result handling stay the same. Tests should cover three cases, each expecting a UUID and no exception: ANDROID_ID null, the fixed value with `getDeviceId` throwing SecurityException, and the fixed value with `getDeviceId` returning empty. The last two should both reach the MAC path.